Intent extra keys and file-name pieces are typed as bare string literals across several screens. Examples include "REQUESTCODE_RESULT_STRING", "selecteddate", "apptips", ".db" and "/Backup". The sending and receiving sides only work because each copy is spelled the same, and a typo in one place silently breaks the hand-off or points at the wrong file. Each key and file-name fragment should be defined once and shared by every screen that uses it. Behaviour must not change: existing settings files, backups and the latest database copy on users' devices still have to be found under the same names.

Right now AbstractActivity builds its file paths from inline literals. The settings file comes from FileUtil.genFilename with "/", "Settings" and ".xml", and the print PDF uses ".pdf". The daily backup is "data_" plus the current date in "/Backup" with ".db", and getLatestDBFile uses "data" and ".db" in the root. The backup routine passes "/Backup" again to genFilePath before FileUtil.deleteOlderFiles runs. The two startActivityForResultString overloads put "REQUESTCODE_RESULT_SEARCHSTRING", "REQUESTCODE_RESULT_STRING", "REQUESTCODE_IS_REPLACE_HYPHEN" and "REQUESTCODE" into the intent. CharFilterListActivity then reads the same keys back by retyping them.

The need is duplication, not a visible bug. "/Backup" appears in three places in this class alone, and the settings filename is built twice, once in onCreate and once in the static getSettingsBean. MainActivity, CaseDetailsEditActivity and CharFilterListActivity each retype the extra keys they exchange. Nothing ties a sender to its receiver, so renaming or mistyping one side fails quietly with a null extra and no compile error.

I'll move the intent keys and tip values into Constant, since that class already holds the request codes such as REQUESTCODE_COURTNAME. I'll move the file extensions, BACK_UP_DIRECTORY, DATA_ and LATEST_DATA_ into FileUtil, next to genFilename and genFilePath, which consume them. I'm not adding helper methods that build these intents or paths. That would reshape the call sites more than this cleanup needs. Plain constants let every call stay as it is with only the literal swapped. I'm also leaving "Settings" and "LawyerDiary-Cases-Print" as literals for now, because each is used in only one or two spots here.

The values matter more than the names. The file-name constants have to keep the exact strings they replace: ".xml", ".pdf", ".db", "/Backup", "data_" and, for LATEST_DATA_, "data". Otherwise an updated install would not find its existing Settings.xml, would start a fresh backup series, and deleteOlderFiles would scan a different folder. LATEST_DATA_ is the one to check most carefully, since its name suggests a trailing underscore the old "data" never had. For the intent keys the exact text matters less, because extras only travel inside the app. What matters is that both ends use the same constant. The search key is a case in point: REQUESTCODE_RESULT_SEARCH_STRING only works because CharFilterListActivity reads it through the same constant.

Every reader has to move in the same step. CharFilterListActivity switches to Constant for REQUESTCODE_RESULT_STRING and the search string. CaseDetailsEditActivity switches for "selecteddate", "flag", "cindex", the tips values and REQUESTCODE_RESULT_DESC_STRING. MainActivity switches for "selecteddate", "apptips", "isShowAll" and "isshowalldisposed". I still need to check the receivers of those MainActivity extras, probably CaseListActivity, LdInfoActivity and SettingsActivity, along with whatever screen supplies the contact description extra. They must read through the same constants or at least through identical strings. REQUESTCODE_IS_REPLACE_HYPHEN also needs a look to see who reads it.

A test should launch CharFilterListActivity through startActivityForResultString with a search query. It should check that the list is pre-filtered and that the picked item comes back under the result key CaseDetailsEditActivity reads. A second check should pin the resolved paths: Settings.xml at the root, the latest data.db at the root, and the dated data_ backup under /Backup. Both should stay the same as before.